The data binding classes for our layouts, among them FragmentPeopleCultureBinding, refer to layout IDs as R.layout_2.<name>, for example R.layout_2.fragment_people_culture. Android's resource class puts layout IDs under R.layout, so these references probably don't resolve and the code does not compile. Every inflate and bind helper should point at the standard layout ID, so that fragments, activities and list items inflate and bind correctly again.

In FragmentPeopleCultureBinding, both deprecated inflate overloads pass R.layout_2.fragment_people_culture to ViewDataBinding.inflateInternal. The bind(View, Object) helper passes the same ID to bind. The name layout_2 is unclear. The usual generated R class exposes layout resources under R.layout, so I take the nested class to be wrong, not the resource name. The fix is to change each reference to R.layout.fragment_people_culture and keep the arguments and the root and attach flags as they are. Two other fixes are possible: adding some alias class named layout_2, or going through DataBindingUtil. Both would hide the mismatch rather than fix it.

The same pattern runs through ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding. Other binding classes probably have it too, so I will search the whole project for R.layout_2 rather than trust that these files are the full set. The one edge case is that the matching layout XML has to exist with exactly these names, or the IDs still won't resolve. That needs a check. At minimum, a test should confirm the project compiles. It should also inflate fragment_people_culture through its binding and check that bind accepts the resulting root view.